The scan result view shows visual-zone fields under raw internal keys such as "strSurname" instead of readable names like "Surname". The test should expect the readable labels for visual fields and also check the combined surname-and-given-names field in the MRZ section.

The scan test in ScanTest currently asserts that the visual section's rows contain "strSurname=ERIKSSON". That key is an internal field name with a type prefix, not a label a user should see. Other files probably change with this so that visual fields are shown under human-readable labels. The test then has to expect "Surname=ERIKSSON" rather than the prefixed key. I keep rows(visual).toString() as the failure message so a mismatch shows exactly which labels came out.

I also want the MRZ section covered beyond the document number. I'll assert that its rows include "Surname and given names=ERIKSSON ANNA MARIA". That pins down the readable label and also that the full name is present as one combined row. The other checks stay as they are: the log messages, "Document Number=L898902C3", and the barcode module types 101 and 102.